On the custom operation panel, if a servo action upload is sent and the link to the brain drops before the reply comes back, the upload correctly times out and the user sees the "action timeout" toast. But once the brain is reconnected, the next upload also ends in a timeout, even though the brain receives it and answers. Every later upload inherits the lost reply, so the panel keeps reporting failures until the screen is reset. A timed-out batch should no longer count against the next one, so the first upload after reconnecting completes normally.

In OperationPanelEditPresenter, each call to sendServoSplineData adds the batch size to servoActionCount under reentrantLock. Each reply from the brain decrements the count. Success is reported once all owed replies are in. The comment beside the addition says this is deliberate: the count is added to, not reset, so that replies still owed from an earlier batch are included. With 2 pending and 3 new, 5 replies are needed. When the timer fires instead, the handler shows cr_custom_sr_action_timeout if there is a view and then breaks. Nothing touches servoActionCount at that point.

That is the cause. A batch whose reply was lost with the link leaves its count behind after the timeout. The next batch adds its own size on top, the brain answers only the new actions, and the count never reaches zero. So the new batch times out too, and every later one starts with the same debt. Once a batch has timed out, its owed replies are written off as far as the user is concerned, and the counter should say the same.

I'll zero servoActionCount in the timeout case, taking reentrantLock like the other writers. I'll do it after the toast and outside the view-null check, so the reset happens even when no view is attached. The code suggests another approach: reset the count at the start of every sendServoSplineData instead of adding. I don't want that, because the accumulation is intentional for batches that overlap while both are still live. Resetting there would let a second batch report success while the first one's replies are still outstanding. Resetting only on timeout keeps that behaviour and drops only the debt that has already been reported as failed.

One edge case still needs a look. A reply from the timed-out batch might arrive after the reset and decrement the count belonging to the new batch. Whether the reply handling guards against going below zero, or against early success, is something I should check in the decrement path rather than assume. I'll also update the two comments. The lock's javadoc should say it also guards the timeout reset. The note beside the addition should say the carried-over replies are those of an earlier batch that has not timed out.

The test goes in OperationPanelJobTest. After skipping the operate guide, it creates a configuration through CustomConfigurationJobTest, opens the control panel, and takes the presenter from the primary navigation fragment. It then holds host.brain's monitor while sending a one-action batch, so the brain cannot answer, and drops the link while still holding it. I build that batch from a small helper: one servo action of two steps on module 1, with angles 0 and 90. The test waits for isBrainConnect to go false, reconnects through mSocketManager.connect(), and waits for the connection to return.

Next it asserts that the timeout toast appears and then clears. It sends a second batch with a different actIndex and waits until Robot.action shows the brain received it. Finally it asserts that the timeout text does not appear within a window long enough for the timer to have fired. That last negative assertion is the one that pins the fix. Without the reset, the leftover count from the first batch would make it fail.